The generated data-binding classes for PreferenceSessionBinding and its sibling bindings call ViewDataBinding helpers through short names, `m` for inflating a layout and `i` for binding to an existing view. These names say nothing about what the helpers do. I want every binding class to call the helpers by descriptive names, so the generated code is readable and stays consistent with the helper class's own API.

Right now each static factory on PreferenceSessionBinding delegates to ViewDataBinding. The two inflate overloads pass the inflater, R.layout.preference_session, the parent (or null), the attach flag (or false) and the binding component to `m`. The two-argument bind passes the component, the view and the layout id to `i` and casts the result. Nothing about the behavior needs to change. The issue is that these single-letter names hide intent, while the surrounding comments already explain attach and cast semantics in plain terms. I'll rename the calls to `inflateInternal` and `bind`, keeping the argument order and the cast exactly as they are.

This is only safe if ViewDataBinding actually exposes static methods under those names with matching signatures. I still need to check that, and to confirm the old `m` and `i` are either gone or left unused. Every generated binding (FragmentWeeklyTimeTableBinding, AdapterHomeworkBinding, AdapterNavFragmentBinding and the rest) uses the same pattern, so all of them have to move together or the build breaks. A quick test would inflate preference_session through both overloads, bind an inflated root, and check that the returned binding's root is that view.